The reset-new-password screen still goes through older shared helpers for three things: checking network availability before it submits, hiding the soft keyboard when the user submits, and detecting emoji in the password field. Other screens are moving to the consolidated utility and logging APIs, so this screen should do the same. Users should see no change: emoji still trigger the toast, passwords still have to be 6 to 16 characters, and without a network nothing is sent.

Right now the screen checks connectivity with NetworkStatus.isNetworkAvailable(this) in submitNewPassword, calls the activity's own hiddenKeyBoard() at the start of that method, and tests text in onTextChanged with StringUtils.isEmoji. Several guide screens in the same cleanup are already switching from AppLog.Logger to Logger and from UserBean to UserBase, so this activity should follow suit. It should use NetworkUtil.isNetworkAvailable, KeyboardUtil.hideKeyboard(this) and StringUtils.containsEmoji in place of those calls. I'm keeping the edit to straight substitutions. The length check, the null-password notice, the request params keyed by "userName", and the toast that is posted to the main thread through ActivityStack all stay exactly as they are.

The risk is meaning. containsEmoji sounds like it matches any emoji inside the string, while isEmoji might have been a whole-string or different check. The field runs onTextChanged on every edit, so a looser match changes when the toast appears. I still need to look at both implementations. The same goes for KeyboardUtil.hideKeyboard: it has to cope with no view having focus, as hiddenKeyBoard presumably did. Once nothing calls hiddenKeyBoard, it may be removable from the base activity, but other callers need checking first. Tests should pin down three things: emoji typed mid-string still triggers the toast, 5 and 17 characters are rejected while 16 is accepted, and with no network submission makes no request and shows no loading dialog.